The generated protobuf message classes wrap the results of their static parse methods in explicit casts to their own type, even though the library's parse helpers already return that type. SearchSuggestResponse casts in every parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. Issue, the nested Event messages and SearchTopResponse do the same. The casts add noise and can raise redundant-cast warnings. Every such method should return the parse result directly, with the same behaviour, so these classes read consistently.

Every parseFrom overload in SearchSuggestResponse passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom and casts the result to SearchSuggestResponseOuterClass.SearchSuggestResponse. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, each in a plain form and a form that takes an ExtensionRegistryLite. The same cast appears in SearchTopResponse, in Issue (including its parseDelimitedFrom pair) and in the nested Comic, Matomeyomi, LastPageRecommend and Pickup messages inside Event.

The casts are redundant because the static helpers on GeneratedMessageLite are generic in the message type and return it. Since DEFAULT_INSTANCE already has the concrete message type, the compiler infers the return type, and the cast adds nothing. I want to drop the cast and return the helper's result as it is, in every overload. That is the smallest change and fits these thin delegating methods. I could suppress the warning instead, or keep the casts for uniformity, but either leaves the noise in place. I could also route everything through the parser object, but that changes how each method works, which is more than a cleanup needs. Inference already gives the correct type.

One detail needs care here. In the context line, SearchSuggestResponse's declaration reads as extending plain GeneratedMessageLite, with no type arguments. Issue and Event extend the parameterized form. If this class really extends the raw type, inference may fall back to the erased GeneratedMessageLite, and removing the cast would then stop the code from compiling. So before I rely on inference I have to check the class declaration and DEFAULT_INSTANCE's declared type. The declaration probably needs the same type arguments as its siblings, and SearchTopResponse's header looks the same, so it needs the same check.

The parseDelimitedFrom pair sits between the parseFrom groups in this class. Those methods use a different helper, GeneratedMessageLite.parseDelimitedFrom, judging from Issue. I should check whether they carry the same cast, and treat them the same way if so, so that no method in the class keeps one. Any other message classes in the project that follow this pattern should also be brought into line. There are probably more than the ones I have listed.

The exceptions stay as they are: InvalidProtocolBufferException for the buffer, ByteString and byte-array inputs, and IOException for the stream inputs. The method signatures and public return types also stay the same, so callers see no difference. A null or malformed input behaves exactly as it did before, because the helper call itself is untouched. Only the static type expression around the call changes. At runtime a cast to the correct type is a no-op check, so removing it cannot change any result.

A test should check that behaviour is preserved for every overload. It should build a message, serialize it, and parse it back through each parseFrom variant: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. The test should assert that the result has the concrete message type and equals the original. It should also confirm that malformed bytes still raise InvalidProtocolBufferException. A clean compile of these classes, with no unchecked or redundant-cast warnings, is the other thing to pin down.